The tyre repair details screen binds two views to IDs that do not match its layout: the GPS button is looked up as iv_gps and the tag group as tag_view. The bindings should point at the IDs the layout actually uses, so the screen inflates and binds without failing or leaving these fields null.

DetailsTyreRepairActivity binds ibGps with @BindView(R.id.iv_gps) and tagView (a CustomeTagGroupView) with R.id.tag_view. The layout probably names these ib_gps and tagView. A required ButterKnife binding that finds no view throws at bind time, so the activity probably crashes when opened. I will change the annotations to R.id.ib_gps and R.id.tagView. This is better than renaming the layout IDs, because other layouts may use those same names and other screens are already being fixed to match their own layouts. The other screens make the point: NewShopDetailActivity moves the other way, from tagView to tag_view. So the right ID depends on each layout, and I have to check this activity's layout rather than copy a pattern.

The other fields in this activity, such as iv_back, iv_share and tv_distance, still need to be checked against the same layout. A test should open DetailsTyreRepairActivity and assert that ibGps and tagView are non-null after binding, and that tapping the GPS button works.